The power-save tab's code uses parameter and local names that say nothing about what the values mean: paramActivity, paramBundle, paramBoolean, localException, and so on. The boolean passed to dispatchEnter and dispatchExit matters most, because it decides whether the battery receiver is unregistered, yet its name gives no hint of where it comes from. The other tab fragments and their listeners are getting consistent, descriptive names, and this fragment should match them. Behaviour must not change. The goal is code that a maintainer can read without tracing every caller.

This fragment works, but its signatures are hard to read. computeMode and applyMode take an Activity called paramActivity. onCreate takes paramBundle. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The catch block in dispatchExit binds localException. It is unclear why the names took this form. Whatever the reason, they carry no meaning, and the rest of the tab code is moving to conventional Android names at the same time.

The name that matters is the boolean on dispatchEnter and dispatchExit. In dispatchExit, the receiver is unregistered and receiverRegistered is cleared only when created is set and that flag is true. A false exit leaves the registration in place until a later enter or onDestroy. MainActivity's tab switch calls dispatchEnter(false) and dispatchExit(false). So true probably comes from the activity lifecycle, meaning resume and pause. I will call the parameters fromOnResume and fromOnPause. Those are the names BatteryBoostFragment is taking for the same overrides, and one vocabulary across the BaseTabFragment subclasses is better than each tab inventing its own. The Javadoc on dispatchEnter names the flag in prose. It has to say fromOnPause too, or it will describe a parameter that no longer exists.

For the rest I follow ordinary convention. The activity parameters become activity. Both bundle parameters become savedInstanceState. The exception becomes e. The onCreateView parameters become inflater, container and savedInstanceState, matching the framework's own naming. That keeps the override recognisable to anyone who knows Fragment. The alternative is a private style, like the param prefix these names carry now, and that is exactly what makes the code hard to read.

There is one edge case. The fragment has a field called inflater, which onCreate assigns from getActivity().getLayoutInflater(). Naming the onCreateView parameter inflater shadows that field inside onCreateView. I need to check the body of onCreateView for any use of inflater. If there is one, it would silently switch from the field to the framework-supplied inflater. As far as I can see, the body only detaches and returns the view cached in onCreate, so the shadowing should be harmless, but I will confirm before relying on it. Nothing else changes in logic. The GPRS check and the brightness threshold of 128 in computeMode stay as they are. applyMode still sets 128 - 32 * mode and starts PowerModeThread. The created guard and the try/catch around unregisterReceiver are also untouched.

Other code changes alongside this. ModeOneListener, ModeTwoListener, ModeThreeListener and ToggleModeListener drop paramPowerSaveFragment in favour of fragment, which needs this.fragment in their constructors, and paramView becomes view. Because Java binds arguments by position, renaming the parameters of computeMode and applyMode does not affect callers in Java. The rename is source-compatible, so no call sites need edits.

Since this is a pure rename, tests should pin down that behaviour is unchanged. dispatchExit(true) after creation unregisters the receiver and sets receiverRegistered to false. dispatchExit(false) leaves it registered. Neither call does anything before onCreate has set created. applyMode produces brightness 128, 96, 64 and 32 for modes 0 to 3. computeMode still returns 1 on WIFI when brightness is below 128, as the Javadoc describes. The Javadoc also says brightness 32 or less gives 3 on other networks, and 64 on a network that is neither WIFI nor GPRS gives 2. Those statements sit oddly together, so a test should pin the actual threshold rather than the prose. A build that compiles cleanly is the first check, but these assertions guard against the shadowing case going wrong.